The game code hands its resource loader to the sound object with setListener() and asks for device vibration through the sound object, but SdkSound offers neither. Sounds can't get their bytes, and there is no way to buzz the phone from game code.

Today SdkSound stores its ResourceLoader in the private loader field through setLoader(). getResource then calls loader.loadResource(soundId). In debug mode it logs a reminder first if no loader is set, but it still calls through, so a missing loader fails right there.

The calling side registers the loader as a listener, probably from GameApp, which now implements ResourceLoader and holds an SdkSound. So I am renaming the setter to setListener() rather than adding a second entry point, and I am keeping the field and its behaviour the same. The debug reminder has to name setListener() too, or it would send people to a method that no longer exists.

For vibration I am adding vibrate(int duration) to the base class, not to MidpSound. It only needs Display.getDisplay(GameUtils.midlet).vibrate(duration), not any player state. This depends on GameUtils.midlet being set before the first call, which still needs a look. The boolean that Display.vibrate returns on devices without a vibrator is ignored. Other callers of setLoader need checking.

A test should pin down two things. First, after setListener(), playing a sound pulls its bytes through the loader. Second, vibrate passes the duration straight to the display.